The callback adapter classes nested under NDMInterfaceV1Data keep their reference to the owning data object in a field named this$0. The name is unclear and hard to read or search for. It should be renamed to something meaningful, with behaviour left exactly as it is.

In this adapter for NDMInterfaceGetDeviceId, the constructor stores the outer NDMInterfaceV1Data in a final field called this$0. The only use of that field is invoke, which reaches through it to intrf.getDeviceId(instance), converts the result with NTypes.toNativeString, and then tries id.setValue. I want to rename the field to data. It holds the interface data object, and the sibling adapters for device type, device lost/removed and the camera still-format callbacks are getting the same rename, so the family stays consistent.

One exception: the getDeviceParent adapter already has a parameter named data, so that class uses outer instead. It is a purely mechanical rename. The free-on-failure handling around setValue stays as it is. The field is package-private, so anything else that might read this$0 directly still needs a look. A test only needs to confirm that the device id still reaches the reference.